In StreamFrameworkTests, one assertion checks the streamListenerAnnotationBeanPostProcessor bean's type against a fully qualified class name written inline. Every other class in the test is imported. The test should read consistently with an ordinary import. Its behaviour must not change.

The context-loading test asserts that the bean named "streamListenerAnnotationBeanPostProcessor" is an instance of the post-processor class in the framework's config package. It spells out that class's full package path inside the isInstanceOf call. Nearby types such as EventHandler, EnvironmentChangeEventListener and SendMessageAspect are imported at the top of the file. The one inline fully qualified name is noise and makes the long assertion chain harder to scan.

I'll add an import for EventHandlerAnnotationBeanPostProcessor from the config package and use the simple name in the assertion. Before relying on the short name, I should check that no other class called EventHandlerAnnotationBeanPostProcessor is imported in this file, because that would be the one real reason to keep the qualified form. No production code changes. The test should keep pinning down the same thing: the bean registered under that Spring Cloud Stream name is the framework's own post-processor, alongside the other assertions that stay as they are.